Several SDK types have numbered or vague names, such as MonetizationActionHandler2/3, BaseAdShow2, AdController2, AdType2 and AdRequest. These names hide what each type does and slow down anyone reading the ad and purchase code. Rename them to descriptive names without changing behaviour.

In this file, InAppPurchaseFlow takes a MonetizationActionHandler2, extends BaseAdShow2 and overrides showRewardAd with an AdRequest parameter. None of those names says what it is. The handler runs the in-app purchase click through handleOnlineAppStoreClick. Its sibling MonetizationActionHandler3 opens the store. The base class is a purchase flow, and AdRequest is really the user's action (TAP). I'm renaming them to InAppPurchaseAction, AppStoreAction, BasePurchaseFlow and AdAction. The AdViewModel's AdType2 becomes BreathTrigger. In BannerAdRoller, GameSession becomes AdRepository, the image-loader ConfigRepository becomes ImageRepository, and AdController2 becomes BannerAdController. This is a pure rename with no logic change, so the success handling that needs a token and a quantity stays as it is.

Every place that uses these names has to move together. That covers the AdViewModel's `is` check and cast, BannerAdRoller's branches, the AdViewHandler Java interface, the click listener, the renderers' onAction lambdas, OnlineMonetizationPresenter and PurchaseTest. The declarations themselves need renaming too, and I still need to check the remaining references. The existing purchase test should keep passing once it uses the new names.